On the start-show screen, tapping the location label shows the location but never asks for location permission. When the show opens in the push room, the start panel there does not see which tag and game labels were chosen. The start form should ask for location permission on that tap and pass the chosen tag and game names along. That way the panel shows the anchor's earlier choices instead of blank labels.

Today StartShowActivity handles a tap on tv_location by calling showLocation() and nothing more. If the user has not granted location access, the city can't be resolved. There is already an rxPermissions instance and a PermissionGrantObserver in the activity, so I'll request ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION right after showLocation() and subscribe that observer. I still need to check how PermissionGrantObserver behaves on denial, and whether showLocation should wait for the grant. I'm keeping the existing flow rather than reordering it.

When launching the push room, the intent carries TAGID but not the labels. The push activity now calls anchorStarter.prefill(getIntent()) for its start panel, and that panel needs display text. So I'll put TAGNAME and GAMENAME in the intent, taken from addTagText and addGameText. When nothing is chosen, the label text is probably the placeholder, so prefill probably needs to fall back to the IDs. A test should check that both extras reach the intent and that tapping location triggers the permission request.